The persistence transform cache and related persistence code still carry explicit casts that generic typing already makes unnecessary, and in some places the same type is cast twice. These casts clutter the code and produce redundant-cast warnings. The goal is to remove them so the code reads cleanly and compiles without that noise, with no change in behaviour.

In BasicPersistenceTransformCache, getObjectFromCache reads from theCache_ under a lock and casts the result to EObject. The missing-reference path casts the first element of nonExistent to String. The grouping loop casts each next() from an Iterator<EObject>. The code that builds ridToEObject casts it1.next() to EObject. The comments and declared types make clear that these collections are already typed. Where that holds, the casts do nothing except trigger compiler warnings. I still need to confirm the declarations of theCache_, nonExistent and it1 before dropping their casts, because a raw or wider type there would stop the code compiling. The same cleanup applies in the other persistence classes. It covers the doubled casts such as (PersistentEObject)(PersistentEObject) and (String[])(String[]), and the (List<String>) cast inside Collections.singletonMap.

I keep the one needed cast in each doubled pair and only remove the extra one. Some casts are still required, such as the cast on the raw Collection c and the cast on the result of toArray, so those stay. Since only static types change, runtime behaviour should be identical. The existing tests should pass unchanged, and there is no new behaviour for a test to pin down. A clean build with fewer redundant-cast warnings is the check.